The coupon row binding no longer lines up with the coupon item model. The model now exposes its state through accessors with different names (the coupon bean, validity, status text, unit, status code, placeholder, selected and active state), but the binding still reads and writes the old public fields, so it no longer matches the model. The row should keep behaving exactly as it does today: the same text, visibilities and background, the same selection toggle, and a detail request only when it is needed.

Today the binding reaches straight into `CouponItem2` fields. The check box listener writes `coupon.selected`, checks `coupon.detail.length() < 10`, and reads `coupon.bean.getCouponCode()`. The rebind path reads `bean.getCouponValue()` and `getCouponMoney()`, `period`, `tagText`, `condition`, `detail`, `days`, `selected` and `highlighted`. The model no longer offers those fields under those names. It offers `getCoupon()`, `getValidity()`, `getStatusText()`, `getUnit()`, `getPlaceholder()`, `getStatusCode()`, `isSelected()`/`setSelected()` and `isActive()`. Until the binding follows it, the binding is out of step with the model.

I map each old field onto its accessor one for one. `bean` becomes `getCoupon()`. `period`, `tagText` and `condition` become validity, status text and unit. `detail` becomes the placeholder, both in the listener's length check and in the `0x31` branch. `days` becomes the status code feeding the `> 19` and `< 20` flags. `highlighted` becomes `isActive()`. I still need to confirm in the model that each accessor returns what the old field held, especially the less obvious pairs like `days`/`getStatusCode()` and `condition`/`getUnit()`. Those names alone don't prove it. I could instead expose the model's properties as plain fields again, the way some other items in the project use `@JvmField`. But the model has clearly moved to accessors, and calling them keeps the binding from depending on how the model stores its state. That makes the accessors the better fit.

The logic around these reads must stay untouched. The listener still calls `notifyPropertyChanged(204)` after setting the selection. It only requests details when the box is checked and the placeholder text is shorter than 10 characters. It still calls `Intrinsics.throwNpe()` when the activity is null, and it still sends an empty string for a null coupon code. The amount still falls back from coupon value to coupon money, then to 0, and still strips ".00". Every dirty-flag mask guarding these reads stays the same. Only the source of each value changes, so the null checks on `coupon` remain where they are.

Other bindings in the project appear to be moving from field access to getters in the same way, such as the task details and course type bindings. Any other place that touches `CouponItem2`'s old fields, for example the query callback built from the coupon, probably needs the same treatment, and I should search for those.

A test should pin down several things. Toggling the check box flips the model's selected state through the setter. The status text becomes visible only when the coupon is selected. A detail request is sent when the coupon is checked with a short placeholder, and none is sent once the placeholder holds 10 or more characters or when the box is unchecked. The amount renders 12.5 as "12.50", 20.0 as "20", and both values null as "0". Validity, status text, unit, title and the active background come from the matching accessors, and the day thresholds switch between 19 and 20.